The Web2AppConfig serializer depends on our in-house jsoncodec wrapper for its JSON-specific encoder and decoder. We want it to work directly with the standard kotlinx.serialization JSON encoder and decoder, so the config serializes and deserializes correctly under a plain Json instance. The wire format must not change: an "Android" key holding the browser list, and an empty list when that key is missing.

Right now Web2AppConfigSerializer checks whether the encoder or decoder is one of the jsoncodec types. It then gets the format through format(), writes the whole object through writeElement, and reads it back through readElement. When the check fails, control goes to whatever the non-JSON branch does, which I still need to look at. With a standard Json instance the encoder is kotlinx's JsonEncoder, not the jsoncodec type. So the JSON branch probably never runs there, and the custom "Android" wrapping gets skipped. The cleanest fix is to test against kotlinx.serialization.json.JsonEncoder and JsonDecoder instead, and use their own API: json for the format, encodeJsonElement and decodeJsonElement for the element. I import them under the old JsonOutputEncoder and JsonInputDecoder aliases so the type checks stay untouched.

The behaviour inside the branches stays the same. On output the list is written as a JsonArray under "Android", and the field name web2AppBrowsers never appears. On input a missing "Android" key gives an empty list, and a root that is not an object, or a value that is not an array, still throws from jsonObject or jsonArray. Tests should round-trip a config through a standard Json instance and check the "Android" key in the output. They should also check that {"iOS": []} decodes to no browsers and that a non-object root throws.